Two problems on the main map. When the server pushes that the car has been unbound, the nearby bikes do not come back on their own: the screen still behaves as if a car were bound until some later update arrives. Also, after the centre pin does its jump it does not land back on the map centre. It should rise and return exactly, so the pin keeps marking where the user is looking.

In the CAR_UNBIND branch of the event handler, `updateUI()` runs and then `updateMarker(...)`. The existing comment says `updateMarker` branches on the device id, but nothing here changes the stored id first. So the rebuild probably still follows the bound-car path and skips fetching nearby bikes. The fix is to store the unbound state with `UserUtil.setDeviceId("0")` before both calls, so the UI and the markers see the same state. I should check that "0" is the value the rest of the code treats as "no car". A test should send only the unbind push and then expect the scan button and the full set of markers (pin, bikes and the rest) to appear without a second push.

For the jump, `startJumpAnimation` uses a `TranslateAnimation` toward a point 85 dp above the pin, with an inline `Interpolator`. With b = 1/0.8 and a = b²/4, that curve gives about −0.22 at input 0 and about 1.03 at input 1. The pin starts below its position and finishes slightly beyond the raised target instead of coming back down. What I want is a curve that is 0 at the start, reaches 1 at the midpoint and returns to 0 at the end. I'll move it into a named `JumpInterpolator` so the shape is stated once and can be reasoned about, and drop the now-unused `Interpolator` import. A test should let the 600 ms animation finish and then check that the first screen marker projects to the same screen point as the camera target. This should hold both at startup and after a reload.